On the add-fans screen, turning the device leaves the tab container holding duplicate fragments. The restored copy of a tab that was already opened stays attached, and a new copy is laid over it when a tab is shown again. The result is overlapping lists, and a tab that comes back visible when it should be hidden. After a rotation there should still be exactly one fragment per opened tab. Switching tabs should show the right one and hide the rest, the same as before the rotation.

Right now contralDataFrame checks each tab field (addFragment, fansRankFragment, topSetFragment) for null. If a field is null it builds a new fragment and adds it to addfans_frame, and in that case it passes no tag. onDestroy nulls these fields, which the comment calls static. So after a recreate they start out null. The FragmentManager, though, has already restored the fragments it held. The activity can't find them, so it adds fresh ones on top, and the restored instances can never be hidden.

The fix is to give each tab a stable tag, "0", "1" and "2", when contralDataFrame adds it. Then in onCreate, right after getSupportFragmentManager, I look each tag up and put whatever the manager restored back into the matching field. Tabs the user never opened come back null and get created lazily, as they do today. Another option is to skip restoring fragments by handling the config change or by dropping saved state. That throws away fragment state and is broader than needed, and the null-check flow is already built around reusing existing instances. The onDestroy clearing stays as it is. I only update its comment to say the next instance may pick up restored fragments. The casts assume each tag maps to the right class, so the tags and types have to stay paired.

For the test, I open the screen, switch to the second tab, and recreate. Then I expect exactly two children in addfans_frame. The rank list should not be shown on its own. After tapping the second tab again, the rank list should be visible and the first tab's list hidden. Whether the restored tab's visibility is right at first depends on how contralDataFrame and onCreate pick the starting tab, so that probably needs a look.